Several identifiers in the call-handling code carry spelling mistakes, and the worst is the getter for the SIP HX domain variable, which reads "Domian" instead of "Domain". The misspellings make the code harder to search and easy to call wrongly. The public accessor should be spelled correctly, and every caller should use the corrected name.

In this model the setter is already named setVariableSipHXDomain, but the matching getter is getVariableSipHXDomian. Inside this class it is called twice, in the debug log line that prints sipHxDomain and in the lookup that passes the HX domain to ConfigFeatureTable.getEnabledFeatures. That lookup matters because features are keyed by the HX domain and not by domainId, so the strict channel search check depends on it. I am renaming the getter to match its setter. Keeping the old name as a deprecated alias would preserve compatibility, but these are internal model classes, so a clean rename is simpler.

The rename changes no behaviour, because the getter still returns the same field. DialplanInboundCallModel has the same misspelled getter and uses it in its core-server and domain check, so it gets renamed as well, and the related misspellings deleteteLinkedUuids, geSoundId and StateRegistartionMysqlRowMapper get fixed alongside. Any other callers, or reflection and config references by string name, still need a search before I commit. Compilation is the main check. A test could confirm that getEnabledFeatures receives the HX domain value that was set.